In the workflow store dialog, deleting an entry from the popup menu can remove a different workflow than the one the user selected. The selected row index should always refer to the list the user is looking at, so the chosen workflow is the one deleted.

Right now the delete action listener takes the selected index from sDlg and passes it to deleteWorkflow together with a fresh call to getAvailWorkflows(). The index, though, belongs to the name list that initNameList was given from an earlier map's values(). If the available workflows have changed since that list was built, or the new map iterates in a different order, the index points at a different entry and the wrong workflow goes. getAvailWorkflows() may also return null, and that result is passed to deleteWorkflow with no check.

I will keep a reference to the map that each displayed list was built from. A one-element final array, shownWfs, is the simplest way, because the anonymous listener cannot reassign a local. I set it just before the first initNameList and again after each refresh inside the listener, and the delete uses it. The refresh still returns early on null, which leaves the previous map in place. A test should change the store between display and delete and check that the workflow on the selected row is removed.